The training room activities each hold their presenter in a field with a numbered name: presenter2, presenter3 and presenter4. The numbers say nothing about what the field is, and they differ from one activity to the next. The fields should have one descriptive, consistent name across these activities, so the code reads clearly and the field is easy to find. Behaviour must not change.

In TrainingHnAnchorActivity the public field presenter3 holds a TrainingHnAnchorPresenter. It is created in init() after super.init() and right after LiveType.liveType is set to 7. Its only use in this class is the password callback for menu item 4, which calls modPwd. The sibling TrainingAngleAnchorActivity uses presenter2 for the same presenter type, and TrainingHnAudienceActivity uses presenter4 for its audience presenter. The numeric suffix probably exists so the name does not clash with a presenter field in a base class, but that is not clear from this code. I am choosing a descriptive name, trainingPresenter, and using it in all three activities instead of only renumbering.

The rename must cover the declaration, the assignment in init() and the modPwd lambda. Because the field is public, I still need to search the project for any outside reference to presenter3, presenter2 or presenter4, and I also need to check that no base class already declares a trainingPresenter field that the new name would hide. A compile is the main check. A quick test should confirm that setting a room password still reaches modPwd.